The video home presenter no longer compiles. The collection callback and result types are now generic, and the video model has renamed its date and image fields. The home card's data loading and binding need to be brought back in line so the card again shows the first video's date and hero image.

Right now loadData passes a raw Callback object to videoCollection.next and overrides success with a raw Result. The binding code then reads date and imageUrl off the video. The callback and result types have probably become generic, with Callback now a class, which is why it needs constructor parentheses. The model fields are probably now called publishedDate and thumbnailURL. I'm typing the anonymous callback as Callback<VideoCollectionResult> and its parameter as Result<VideoCollectionResult>. I'm leaving the cast on result.data in place for now rather than reworking how data is read. Removing the cast depends on how Result's data is declared, and that still needs a check.

The behaviour has to stay the same. Only the first item from offset 0 is shown, and an empty page gives null. A present publishedDate is still formatted as "EEE d/M", a missing one still falls back to an empty string, and thumbnailURL goes straight to setHeroMedia. Any other callers of Callback or Result probably need the same generic update. A test should check that the first item's publishedDate and thumbnailURL reach setDate and setHeroMedia, and that an empty page still clears the card.